The sampling code in MISFiltration, and several other classes that work on layout graphs, still calls the graph library through short, meaningless accessors such as N(), d(), m() and c(). The code is hard to read and easy to misuse, because the same letter means different things on a node and on an edge. We want every such call in these classes to use the library's descriptive accessors for node count, edge count, node index, neighbours, incident edges, degree, edge source and edge target. Pivot selection, filtration and graph copying must behave exactly as they do now.

Today MISFiltration sizes its working structures with graph.N(): the node set, the BFS queue set, the distances array and the added flags. It indexes those arrays with node.d() and walks adjacency with node.m(). The per-round random sweep counts down from graph.N(). The filtration step sizes its remove array with copy.N() and checks copy.N() against numPiv, throwing a RuntimeException if they differ. The graph copy creates edges from ec.edge().c() to ec.edge().d(). Pair orders its two nodes by comparing a.d() and b.d(). All of this works, but none of the names say what they mean.

The trap is that the letters are overloaded. On a Node, d() is the index used for the parallel arrays. On an Edge, d() is the target node, and c() is the source. A blind text replacement of d() with index() would silently break the copy loop, which must still get srcCopy entries for the source and target nodes. So I have to rename by receiver type. Node.d() becomes index(), Node.m() becomes neighbors(), graph N() becomes nodeCount(), Edge.c() becomes source() and Edge.d() becomes target(). The copy line is the one place in this file where edge accessors appear.

I'm not adding wrappers or a helper layer that maps the old names to new ones. The library already provides the readable accessors. A shim would just be another indirection to maintain. The change is purely mechanical, and the semantics of each call stay identical. The distances and added arrays still assume that node indices are contiguous from zero up to nodeCount() minus one. That assumption holds exactly as before, since I'm only renaming the calls that produce those values.

The same migration applies in the other classes that use these accessors. SimBack2 uses E(), a(), m(), j(), d() and c(). In it, n.a() becomes degree(), n.j() becomes edges() and alter.c() becomes source(). The point-distribution experiment runner additionally uses the point a() for distanceTo, the node c(other) for getEdgeTo, and GraphConnectivity.a for connectedComponents. EdgeDensBackbone has the same pattern. Some comments in those classes still mention the old names, such as g.N(), n.a() and alter.c(). They probably deserve a pass so they stay understandable. Beyond that, I still need to search the rest of the project for remaining single-letter calls, since more files are part of this.

Some details need care. In calcSamples the loop bound changes from graph.N() to graph.nodeCount(), but it must stay the initial count with the same i > 0 condition, so every node is visited once per round. In the filtration step, copy.nodeCount() is read to size remove before nodes are removed. Afterwards it is compared to numPiv, and the exception text must keep its current wording apart from the source of the number. The fill step reads copy.nodeCount() both for numFill and as the bound of the trailing while loop. Those reads must stay where they are relative to the removals.

A test should fix the random seed and check that the pivot array from calcSamples is unchanged on a small known graph, for example a path or a grid. It should check that the graph copy keeps each edge's direction, with the copy's source matching the original's source. It should also check that Pair puts the lower-index node first, and that a mismatch in the filtration still raises the same RuntimeException message.